The seat-mismatch bottom sheet for connecting services no longer matches the current UI component library. The parameter names it uses for the modal bottom sheet, sheet state, design options, image content and button were renamed in the library. As a result, this screen falls out of step with the library, and probably does not compile. Please update the sheet to the current names. Its behaviour should stay exactly as it is today: it opens fully, it can be closed, it shows the same image, and its button takes the user back to seat selection.

ConnectingServiceSeatMismatchBottomSheet builds its sheet state with skipHalfExpanded = true. It passes bottomSheetState, bottomSheetDataProperties, bottomSheetDesign (with closeEnabled) and bottomSheetEvents to RModalBottomSheetV2. It passes contentId to RContent and text to RButton. The library's APIs now use other names. Other sheets in the seat-layout area are moving to the same set: sheetState, bottomSheetData, design, isCloseEnabled and onClick. This sheet has to follow so that every call site agrees with one signature.

This is purely a rename, so the arguments and lambda bodies stay the same. The when over BottomSheetAction, the hide-then-invokeOnCompletion flow on the button, and the image resource all remain. The sheet-state flag becomes skipPartiallyExpanded, which probably matches the Material 3 style state. The existing comment about skipHalfExpanded should be checked, since it still names the old parameter. RContent's second argument becomes source, and RButton's label becomes buttonText. I keep these as named arguments rather than switching to positional ones. Named arguments keep the intent readable and guard against parameter order shifting.

Other callers of these components still need a look, to make sure none are left on the old names. A test, or at least a compile check, should confirm three things: the sheet opens fully with no partial state, close and dismiss actions still hide it, and the button still hides the sheet before navigating back.